The game view's drawing, reset and touch-handling code has built up clutter: casts that do nothing, temporary variables that only copy another value, and sign flips spread over several statements. It makes routine maintenance slower and hides the real logic, such as how upside-down mode and reversed pipes change gravity, flap and pipe speed. I want these spots tightened so each value reads as one clear expression. Nothing visible should change: layouts, panel dimming, bird colour choice, physics and the settings button must behave exactly as they do now.

The view currently computes several values in roundabout ways. In the panel-slide step, the dim progress divides `(panelY - panelTargetY)` by `(float)(viewHeight - panelTargetY)`, then stores the alpha in `calculatedAlpha` only to pass it straight to `dimPaint.setAlpha`. The ready-image and tap-hint layouts cast `groundHeight` and `topInset` to float inside sums that already feed a float. The home-screen button layout keeps `startX` and then copies it into `playStartX`. The score panel copies `panelY` into `scoreY`, and the settings icon copies `settingsIconY` into a local `y`. None of these intermediates carries its own meaning.

`resetGame` is the worst case. It assigns `birdGravity`, then builds a `gravityDirection` int and multiplies in a second statement, and does the same for `birdFlapVelocity` and `pipeSpeed`. Each physics value takes three lines to express a single product. I will fold the direction into the product, so each becomes one line such as `gravityPerSecond * gravityScale * (upsideDownEnabled ? -1 : 1)`. The bird colour goes through `chosenColor` before landing in `birdColor`; writing `birdColor` directly, clamping it with the same `< 0 || > 2` check and indexing `birdFrameSets` with it removes the duplicate. Both touch branches build an `Intent` into a local only to pass it to `startActivity`, so I will inline that too.

I am keeping this a strict cleanup rather than pulling the dim or layout math into helpers. A helper would read better in one place, but it would also change structure the rest of the class probably relies on, and the goal is less noise with identical results. Inlining keeps every expression where it was.

The casts need care because removing one can change arithmetic. For the dim progress, the numerator uses `panelY`, which is probably a float since it animates smoothly. If so, the division stays floating point without the cast, but I need to confirm that type before relying on it. If `panelY` were an int, the result would truncate to 0 or 1. In the layout sums, dropping the `(float)` means the leading subtraction runs in int arithmetic before it widens. For whole-pixel insets and heights that gives the same value, and overflow is not realistic at screen sizes. In `hintY`, the `/ 2f` still forces the half-difference into float, so centring on the ground strip is unchanged. The `-1 : 1` ternaries multiply into float expressions, so the signs come out as before.

For the colour, `birdColor` may briefly hold an out-of-range preference before the clamp replaces it. That is harmless only if nothing reads it in between. The drawing and reset code probably run on the same thread through the Choreographer callback, but that needs a look. The frame loop then indexes with the clamped value, exactly as `chosenColor` was used.

Tests should pin down outputs rather than structure. With `upsideDownEnabled` and `reversePipesEnabled` toggled, the signs of `birdGravity`, `birdFlapVelocity` and `pipeSpeed` should match the current behaviour. A bird-colour preference of -1 or 3 should still give a colour in 0..2 with matching frames. The dim alpha at a mid-slide `panelY` should be fractional, not snapped to 0 or the full `targetAlpha`. The play, score, panel and settings rects should match their current coordinates for a fixed view size and insets.